When the server answers the homework-list request with an empty body, the caller gets no callback, so the loading state never ends. Unpublished homework entries can also show a student count carried over from an earlier record. An empty response should be reported as a failure, and unpublished entries should not show a stale count.

In onResponse, a null HomeworkListEntity makes the method return early, and the listener gets neither onSuccess nor onFail. Only onFailure, which covers transport errors such as no network or a parse error, calls listener.onFail. A well-formed response with no body therefore leaves the UI waiting indefinitely. I'll call listener.onFail() before that early return, so an empty body ends up on the same path as a transport failure. I'm not adding a separate error callback, because the listener interface probably has no such method, and changing it would touch every caller. I'll reword the comment in onFailure so it no longer claims to be the only route to onFail.

In the loop over response.body().getData(), the status==10 branch resets the counters so each published record starts fresh. The status==0 (UNPUBLISH) branch leaves studentTotalNum alone, so an unpublished item can inherit the total from the previous record. Setting studentTotalNum to 0 in that branch fixes this. Whether other counters also need resetting in that branch still needs a look. Tests should check that a null body triggers exactly one onFail and no onSuccess, and that an unpublished entry placed after a published one reports a total of zero.